The parameter for the highlight type in the overridden registerProblem of TypeScriptAnnotatorCheckerProvider is spelled "lnspectionHighlightType", with a lowercase L where an "i" belongs. It looks like a typo, is easy to misread and hard to search for. It should be renamed to the intended word, with no change in behavior.

Right now registerProblem in the anonymous subclass takes a nullable ProblemHighlightType named lnspectionHighlightType. When isWarningOnly(nameIdentifier) holds and the type is anything other than WEAK_WARNING, including null, it reassigns that parameter to GENERIC_ERROR_OR_WARNING. It then passes the value on to super.registerProblem. The logic is fine; only the identifier is wrong. Because the parameter is reassigned and then used again, searching for "inspection" misses it, and a careless rename could leave one use on the old spelling.

I'll rename it to inspectionHighlightType everywhere it appears: the declaration, the comparison with WEAK_WARNING, the reassignment, and the argument to the super call. It is a local parameter name, so the method signature and callers stay the same, and the compiler will flag any reference I miss. No other files are being touched alongside this. No new test is needed. Existing tests that check the lowering to GENERIC_ERROR_OR_WARNING in warning-only files should pass unchanged.